In the voice room, a failed recharge order leaves the loading spinner running forever. This happens when a wechat or alipay order comes back without a payment URL, and when a Yundou exchange does not succeed, which also shows no message. Page-view analytics also log an empty game name. The spinner should close on every failure, a Yundou failure should tell the user, and analytics should get the real game name.

The order-result handler has two failure paths. For wechat or alipay orders with an empty URL it shows "订单生成失败" and returns, but it never calls stopProgress(), so the progress dialog stays up. In the Yundou branch, success triggers the recharge tracking call and requestCrystal(). The non-success case has no else branch, so it silently leaves the progress showing. I'll call stopProgress() before the early return. I'll also add an else branch that stops progress and shows "云豆兑换失败", so the user knows the exchange did not go through. I am only closing the gaps where the dialog is left running. I am not changing the condition that decides success.

Separately, in setup, OnLayUtils.onLayPageView reads chatRoomInfo.getGameName(). Nothing assigns that field beforehand, so the page view is probably logged with a null or empty name. Setting it from gameBean.getName() just before the call fixes that, as long as gameBean is already populated at that point, which I should confirm. Tests should check that the dialog is dismissed in both failure cases and that the page view carries the game name.